The song tile converter no longer agrees with the shared DetailsResult message. It writes to a presence-bit field and to several value fields (duration, endpoint, id renderer, swipe actions) under names that other renderer factories and the shelf presenter do not use. Each of those callers has its own spelling for the same fields, so the code base does not build against one definition of the message. I want this converter to use the names DetailsResult actually declares, with the same values and the same presence bits, so that song tiles render exactly as they do today.

Today the converter fills a DetailsResult in several places. buildBaseItem and the two methods that add the endpoint and swipe actions each call copyOnWrite on the builder, read the instance, null-check the value with getClass, assign a field and OR a bit into presenceBits. The bits encode presence: 16 for title, 4 for the short subtitle, 1 for thumbnail, 0x4000 for the playlist item, 32 for the artist/duration line, 2 for shelfType, 0x2000 for menu, 0x8000 for layout, 64 for the endpoint, 0x20000 for the playlist id renderer and 256 for swipe actions. The bit numbers are correct. Only the identifiers are wrong. Other callers write the same word as bits or bitField0, and the value fields under yet other names, so each file assumes its own version of DetailsResult.

The fix is to settle on the names the message declares and rename here. I don't want to add aliases or accessors, because the other builders already assign the fields directly. The presence word becomes bitField0_. The bit-64 field becomes endpoint_. The bit-0x20000 field becomes playlistId. The bit-256 field becomes swipe. The field this file calls duration, on bit 32, becomes subtitle_. PlaylistRendererFactory also writes subtitle_ under bit 32. Why this file called it duration is unclear. It does hold the artist names and the formatted length, but it is the same slot.

The naming trap is subtitle against subtitle_. They are two different fields. subtitle, on bit 4, is set only in the branch that doesn't build a thumbnail. subtitle_, on bit 32, is set in both container branches. If I rename one into the other, one value would silently overwrite the other and a wrong bit would be set. So title, subtitle, thumbnail, playlistItem, shelfType, menu and layout keep their names, and only the bit word and the four fields above change. The PlaylistListItemFactory update confirms this: title, thumbnail, menu, endpoint_ and playlistId line up with the same bits.

Nothing about behaviour should move. Every bit constant stays as written, including the hex ones (0x4000, 0x2000, 0x8000, 0x20000). The branches stay the same too: the thumbnail-or-subtitle split, the container type 2 member-id check, the string resource that depends on container type 5, the LIBRARY_SHELF check, and layout 2 set last. The comment above the swipe assignment names the field, so it needs to say swipe now. The comments next to the endpoint code, about containerMemberId against containerId, don't mention field names and can stay.

The change isn't limited to this file. PlaylistShelfPresenter still reads and writes bits on DetailsResult and on the renderer in RendererCommandPair. PlaylistListItemFactory uses title_, thumbnail_, menu_, navigationEndpoint_ and playlistInfo_. PlaylistRendererFactory uses bitField0, subtitle, header and endpoint. All of these move to the same set of names. The DetailsResult definition itself, and any other readers of these fields, probably need the same check before the build passes.

A test should convert a MusicItem along each path and check the built DetailsResult. With no container, the thumbnail should be present, with bit 1 set. With the other branch, the short subtitle should be present under bit 4. In both cases the subtitle_ text should contain the artist names and the formatted duration under bit 32. It should also check that the endpoint_ and playlistId carry the video id under bits 64 and 0x20000. For a type-2 container with a member id, the playlist item should be set under 0x4000. On the LIBRARY_SHELF location, shelfType should be 1. Layout should always be 2, with 0x8000. Swipe should be present only when its guarded block runs.